In OpenDspAdapter, the reward-video and full-screen-video entry points take a string parameter named `key`. The listener classes store it as `reportKey`, and the comments say it builds a "load report name". In practice the value is an advert identifier, and the only thing done with it is saving "opendsp" under that identifier plus "_load" through AppContextHolder.saveValue. Because of the current naming, callers and maintainers come away thinking something gets reported. The names and comments should say plainly that the caller passes an advert id and that its load is saved under a derived key. Behaviour must stay exactly the same.

Today showRewardVideo and showFullScreenVideo each accept a string called `key` next to the slot id and type. They pass it into RewardVideoListener or FullScreenVideoListener, which keep it in a final field named `reportKey`. When an ad loads and the mode is not 0, the listener calls AppContextHolder.saveValue with the activity, `reportKey + "_load"`, and the literal "opendsp", then calls onLoad on the caller's listener. When the mode is 0, the listener instead calls showAd on the matching singleton and never touches the string. So the value is only a prefix for a saved entry.

The problem is naming and documentation, not behaviour. The javadoc says the string is "only used to build the load report name". The inline comments talk about a "report name … tagged with opendsp". That implies some reporting or analytics call, but the code does a plain saveValue whose value is "opendsp". What callers actually pass is an advert identifier, such as "reward" or "full" in the existing examples. Calling it `key` also clashes with the derived key the value ends up forming. I want the parameter and field to read as `advertId`, and the comments to describe a save under `advertId + "_load"` with the value "opendsp".

I could keep the field name `reportKey` and only rename the parameter. That would leave the same confusion at the one place the value is actually used, `owner.reportKey + "_load"`, so I am renaming the field too. I could also pull the "_load" concatenation into a shared helper. That goes beyond the goal and would move code for no behavioural gain, so the concatenation stays inline in both listeners, as it is now. I am leaving the listener constructors' unused `openDspAdapter` argument alone as well. Changing the constructor's arity would make this a wider change than a rename.

This is purely a rename of a parameter and a private final field, plus comment text. The method signatures keep the same types and order: Activity, String slot id, String advertId, int type, OSETVideoListener, SDKErrorListener. Java call sites bind positionally, so callers compile unchanged. Both classes need the same treatment, including the constructor parameter and assignment, the field declaration, and the saveValue call site. Otherwise one class would read `advertId` and the other `reportKey`, leaving the two video paths inconsistent. The comment in the full-screen branch also needs the same rewording as the reward one.

For edge cases, there is no new behaviour to worry about. A null advert id still produces "null_load" through string concatenation, exactly as before. Mode 0 still ignores the value entirely. Nothing is saved until the load callback fires. I should probably grep for anything that reads these "_load" entries back from AppContextHolder, to confirm the comments now describe that contract accurately. Nothing there needs to change, since the key format is the same.

A test should pin down that, for a non-zero type, a load causes saveValue to run with the advert id plus "_load" and the value "opendsp" before onLoad fires, for both the reward and full-screen listeners. With type 0, showAd should be called and nothing saved. These assertions hold before and after the rename, which is the point: they confirm the refactor changed only names.